The setup task classes call null checks and reflection helpers through opaque names such as `i.c_2.d`, `i.c_2.f` and `d.a_2.a`. A reader cannot tell that one asserts a non-null parameter, another reports an uninitialized view field, and another is the reflective suppressed-exception method. These calls should read as what they do, so the setup code is easier to maintain, with behaviour unchanged.

In SetupUtils, `toBoxedClass` and `hasHandoff` open with `i.c_2.d(x, "name")`, which is probably a non-null parameter assertion. The close-with-suppressed path reads the reflective `addSuppressed` method from `d.a_2.a` when the SDK version is below 19. The other task classes use the same `i.c_2.d` for `this$0`, `$release` and similar. ResultTask also uses `i.c_2.f("title")` right before `throw null` where a view field is null. I'm pointing all of these at a descriptively named `util.Checks`, with `requireNonNullParameter` and `throwUninitialized`, and at `reflect.ThrowableReflection.addSuppressedMethod`. I'm not wrapping or duplicating the logic per class.

The argument strings stay exactly as they are, so exception messages don't change. The `throw null` after `throwUninitialized` stays too, so control flow is the same for the compiler. The SDK check, `e.a_2.a`, stays untouched. Every caller of the old helpers still needs a look, because these packages may have uses beyond these task files. A test should check that passing null reports the same parameter name. It should also check that `hasHandoff` still needs a non-empty file younger than 172800000 ms.